On the sales screen, when two server replies arrive close together, the screen can act on the wrong one: the first reply may be handled with the second reply's content, so the wrong result shows or an answer is lost. If the user leaves the screen before a "choose a size" reply comes back, it still tries to open the size picker on a screen that is going away. On older Android versions, the cart-update receiver should accept only the app's own broadcasts, as it already does on newer versions.

Today the OkHttp onResponse callback parses the body on a background thread and writes it straight into the shared responseJson field. It then posts a Message whose obj is just the placeholder "aa". The main-thread handler reads responseJson, not the message. If two callbacks finish before the handler runs, the second write replaces the first, and both messages get processed with the same JSON. I'll have the callback parse into a local JSONObject and send it as msg.obj. The first thing handleMessage does is assign responseJson from that message. The field then changes only on the main thread, and each message carries its own reply. The rest of the handler can keep reading responseJson as it does now. The cast assumes that only this callback posts to messageHandler, which is probably true but worth checking. An unparsable body still hits the empty JSONException catch and sends nothing.

The add_cart_qr_size branch inflates modal_form and builds a dialog. If the reply lands after the activity is finishing or destroyed, showing a window there is likely to fail. I'll return true early in that case instead of skipping the whole handler, because the other branches don't open windows.

For pre-Tiramisu registration on the application context, I'll pass MyApplication.BROADCAST_PERMISSION with a null scheduler. This matches the other activities that share the belneno.MainActivity filter. I still need to confirm the constant and its manifest declaration, and that the senders broadcast with it. A test should post two messages carrying different replies and check that each one is handled with its own content. It should also check that a finished activity shows no size dialog.